When the VAST video ad screen closes or is recreated, the video keeps running: its finish and tracking callbacks still reach the view model after the screen has gone, and a recreated screen starts over. It should stop cleanly, report nothing late, and resume where it was.

Today `VastPresenter.setup()` makes `videoPlayer2` visible and installs a `SkipListener`. That listener passes `onFinished` straight to `viewModel.onVideoFinished()` and every `onTrackingEvent` to `sendCreativeEvent`. Nothing reacts when the screen goes away. The player and its timers outlive the screen, so a finish or a quartile event can be reported for an ad that is no longer on screen.

I'll hang an `OnAttachStateChangeListener` on the player view itself. Detaching from the window covers both a close and a recreation, and the presenter holds the binding anyway. On detach, I save `currentPosition` into `viewModel.session.setPlaybackPosition`, but only if the video is playing, so that a stopped video doesn't overwrite the stored position. Then I set a `detached` flag before calling `release()`, because releasing may itself fire last callbacks. Both forwarding callbacks check that flag.

I still need to confirm that the recreated screen actually reads that saved position. Tests should pin down that nothing is tracked after close. Separately, the rewarded-ad activity test should wait for `countdownClose` to become visible rather than assert it at once, since it is probably not guaranteed to be visible the instant SHOW is tracked.